Hand-written inline Row/Column layouts close their groups with four separate composer calls at each call site. This is easy to get wrong. A shared helper in FileNameBuilder should close the content group, the node, the layout group and the outer group in the correct order.

FileNameBuilder already holds static helpers that take a Composer plus four boolean leftovers. appendBooleans, for example, passes each flag to composer.changed and drops the results. Wherever a Row or Column is opened by hand, the matching close is spelled out inline as endReplaceableGroup, endNode, endReplaceableGroup and endReplaceableGroup. The order matters: the innermost content group closes first, then the layout node, then the layout group, then the outer group. I'll add endRow with the same signature shape as its neighbours. That way the outlined calls can point at it directly with their leftover flags.

I won't feed the flags to changed, as appendBooleans does. They have no effect on closing a layout, so the method ignores them and says so in its doc comment. I'll insert the method above appendBooleans. That leaves the existing appendBooleans comment sitting above endRow's comment, which I should tidy. Call sites such as MainScreenItemsKt's Row still need checking to confirm they use this order. A test with a recording Composer should pin down exactly those four calls in that order, whatever the flags are, and no calls to changed.